The ErrorReportLogger field in SaveInstagramTask is named `helper`, which hides what it is for. The same vague naming appears in PhotoProcessor and its subclasses, along with cryptic locals. Rename these so error-logging and retry code reads clearly, with no change in behaviour.

SaveInstagramTask keeps a private final ErrorReportLogger built from AppContextHolder's app context, and names it `helper`. Its only uses here are in the retry loop. After an OutOfMemoryError or another exception, it doubles `limitFactor` while `tryTime < 2`, logs the new sample size factor and continues. The name suggests a generic utility, but the object only records errors. PhotoProcessor has the same naming and exposes it as a protected `helper` field. I am renaming the field to `logger` in both places, not just here, so the codebase uses one consistent name.

Because the PhotoProcessor field is protected, every subclass that reads it must switch to `logger` in the same pass. GridPhotoProcessor's recordException calls are the ones I know of. Other subclasses still need a search, or the build breaks. Since this is purely a rename, the log messages, the retry bounds and the doubling stay identical. A compile, plus a check that the retry path still logs, is enough verification.